Each time the font panel opens, tapping a font in the font list applies it once more than the last time. The tap is handled once per earlier opening. A font tap should apply the font exactly once, however often the panel has been opened.

Every call to showFontPanel builds a new FontTouchListener and adds it to recyclerView.w, which is the fontList's collection of item touch listeners. The RecyclerView itself lives longer than any single opening of the panel. Nothing ever takes the old listener out, so they pile up, and one tap runs every one of them. The cause is that these registrations only accumulate.

I could keep one listener in a field and add it only once. But the method's design is to rebuild the adapter and the listener each time, and I want to keep that. So just before adding the new FontTouchListener, I remove any FontTouchListener already in the list with removeIf. That leaves other kinds of touch listeners alone. I also update the doc comment to say the new listener replaces the earlier ones.

A test should open the panel twice, tap one font, and check that the font is applied once.